The service history tab no longer compiles against the current base fragment and model classes. The token accessor and the names of the service-history model's properties have changed underneath it. The tab needs to build again and keep loading and showing the same service records from the same JSON fields.

Right now requestGetData reads the token through getUserToken() and returns early when it is null. jsonToModel fills ServiceHistoryModel through named arguments called refId, invoiceNumber, refModuleDesc, date and refModule. The base fragment now exposes the token as a Kotlin property, userToken, and the model's parameters are now id, serviceCode, serviceName, createAt and trxType. Because the arguments are named, the old names simply fail to compile. The sibling tabs, warehouse stock and warehouse history, are being moved to property access and the new model names in the same way, so I follow that pattern rather than adding getter shims to the base class.

The JSON keys stay exactly as they are: "refId", "invoiceNo", "refModuleDesc", "date" and "refModule". Only the Kotlin side gets renamed. The one thing to be careful about is the mapping itself: invoiceNo goes to serviceCode and refModuleDesc goes to serviceName. The adapter and any other code that reads this model probably also need their field references renamed. A test should feed a sample JSON object to the mapping and check that each new field holds the expected key's value. It should also confirm that a null token still sends no request.